In the meridian panel's response handler and several callback and listener classes nearby, the parameters carry meaningless names such as paramInt1, paramInt2, paramString, paramPanel, arg0, arg1, str, str2, j and j2. Reading onText in the skill response handler means keeping track of which integer is the command id and which is the result code, and that is where mistakes creep in. I want these parameters to have names that say what they hold: command, result, payload, owner, url, path, sizes. Behaviour must stay exactly the same. This is readability work only.

Today onText(paramInt1, paramInt2, paramString) in SkillResponseHandler uses its first integer as the command id and compares it against 1301, 1302 and 1303. The second integer is the result code, and only 0 takes the success path. The string is logged and, on failure of any command other than 1303, passed to CityScene.handleNetworkError. Busy stays set after 1301 and is cleared for every other command, including the early return when the scene handles the error. None of that comes through in the names, so I plan to call them act, result and data. The constructor argument becomes meridianPanel, since calling it panel would shadow the field.

I considered deeper changes, such as named constants for 1301–1303 or pulling the duplicated busy-clearing into one helper, but I am leaving those out. The goal is a pure rename that is trivially reviewable, and any structural change would mix behaviour risk into it. So I keep every comparison exactly as it is: 1302 == act stays in that order, and act != 1301 appears in both places. The one edge case I watch is shadowing. In constructors where the new parameter name equals the field name (shop, owner, url, path, freeSpace, needSpace), the assignment has to keep its this. prefix. The existing code already uses this. there, so the rename holds. In the MeridianPanel listeners I use meridianPanel, so the unqualified panel= assignment still targets the field.

The same treatment applies to the sibling classes: ResetStateListener and UpgradeMeridianListener get the same constructor rename. The ResultCallback implementations get onResult(int code, String message), and the download and storage callbacks get url, path, freeSpace and needSpace. Other files with similar names probably need the same pass, and I still need to check them. No test is really needed beyond compiling. If one exists, it should confirm that busy is still false after non-1301 responses and stays untouched after 1301.